When the launcher jars sit in a folder whose path contains a space, startup misbehaves. The pending `.clean` marker is not detected, and `nitrox-boot.jar` is not found. Both should work no matter which folder the product is installed in.

Today `NitroxMain` builds URLs from `getRootPath()` and turns them into files with `new File(url.getPath())`. That happens in three places: the `.clean` check, the `nitrox-boot.jar` lookup, and the failure message. The path of such a URL is still percent-encoded, so a folder like "with space" becomes "with%20space". The resulting File points at a directory that does not exist. As a result, `cleanFile.exists()` and `nbjar.isFile()` are false even though the files are there.

The smallest fix is to decode the path before building the File. I'll wrap each call as `new File(URI.create(url.getPath()).getPath())`, since URI's getPath returns the decoded form. That is less invasive than reworking how `getRootPath` builds the URL. A path containing characters URI rejects would still be a problem. I would like to check what `getRootPath` actually produces.

Tests should copy the jars into a directory with a space and launch from there. They should confirm that `.clean` yields `[-clean]` and gets deleted, and that boot succeeds. They should also confirm that a corrupt `nitrox-boot.jar` is reported as a file, with the encoded URL in the message.